The practice-screen test in StartTest checks that a question's choices appear and that its 草稿本 opens the draft pad. It does not check that the question's head offers 收藏 (collect). That control could disappear or lose its label without any test failing, and it should be covered.

In StartTest, the practice flow gets the decor view and waits through SeededBackend.waitFor until choice "B" is present. It then asserts that choice with the on-screen texts and toasts as the failure message. After that it taps txt_topic_draft_book and asserts that the handwriting view inside handwritingView is shown. None of this checks the collect control in the question header. A regression there would go unnoticed.

I add one assertion once the question has loaded and before the draft-book tap. It calls Taps.assertWordOn on the view found by R.id.txt_topic_collect with the word "收藏". I don't tap it. Collecting probably goes through the backend and would change state, and the draft-book step that follows expects the screen to be unchanged. Placing the check after the wait means the view already exists, so findViewById should not return null. What I want the test to fix in place is that the control exists and shows the 收藏 label. No production code needs to change.